Pull-to-refresh on the wallpaper list misbehaves. If a "load more" request is still in flight when the list is refreshed, its late result is appended to the fresh list, giving duplicate or out-of-place items and a wrong paging offset. And once the end of the list has been reached, refreshing never lets paging resume. A refresh should start clean, with paging working again.

Today the refresh path resets `loadedCount` and `itemsSinceAd` but leaves `hasMore` alone. After a `loadMore` gets an empty page and sets `hasMore = false`, a refresh probably leaves paging stuck, since the paging guard most likely checks that flag. I'll reset `hasMore = true` along with the other state. The second problem is ordering. `loadMore` launches a coroutine around `fetchWallpaperItems()`. If a refresh runs while that fetch is pending, the stale result still posts to `moreItems` and adds to `loadedCount`, which was just zeroed.

Cancelling the old job would mean tracking a `Job` and depending on the fetch being cancellable. A simple generation counter is easier to reason about. Refresh increments `loadGeneration`, each `loadMore` captures the value when it starts, and after the fetch a mismatch drops the result. That path must still clear `loadingMore`, or later `loadMore` calls are blocked. I'll check again after `insertNativeAds` in case it suspends. A superseded call then emits nothing, so the one-update-per-`loadMore` comment no longer holds for it. A test should start `loadMore`, trigger a refresh, finish the old fetch, and assert that `moreItems` is not updated, `loadedCount` is unchanged and `loadingMore` is false. A second test should show that paging resumes after a refresh that follows an empty page.